The note view screen tests the "no location" case by comparing latitude and longitude to the bare literal -2.147483648E9. That magic number hides its meaning and could drift from whatever value the rest of the app uses to mark a note without a location. The check should read as plainly meaning "this note has no location." Behaviour stays the same: the map opens only for located notes, and otherwise no_location text is shown.

In NoteViewActivity, two places check whether a note has a location by comparing its double coordinates against -2.147483648E9. One is showMap, which starts MapActivity with the note id only when neither coordinate equals that value. The other is the description lookup, which skips the Geocoder and keeps R.string.no_location when a coordinate equals it. The literal is exactly the smallest int value widened to double. Writing Integer.MIN_VALUE says what the sentinel is, and the comparison still widens the int to a double, so the result does not change. I am using the existing JDK constant rather than defining a local one. ShowNoteActivity has the same literal and should get the same replacement so both screens agree. The code that stores the sentinel, probably in the note-saving path, needs a look to confirm it writes the same value.

The comments next to both checks also mention the number, so I am updating them to say what the value means. Since the comparison is exact double equality, a latitude or longitude that happens to be exactly -2147483648 still counts as "no location," the same as before. A useful test builds a NoteBean with coordinates set to Integer.MIN_VALUE and checks that the description is no_location and the map does not open. A second test uses real coordinates and checks that the geocoding path and the map intent still run.